The app cannot yet hold on to a Nova camera's settings menu (cmd 3031) or its list of video resolutions (cmd 3030). Settings screens need both lists kept app-wide once fetched, so they can show the options and map choices to the values the camera expects.

At the moment the application class keeps only hasSavedDevice and savedDeviceName as static state about the camera. The reply beans for cmd 3031 and cmd 3030 are becoming parsed lists, NovaCamSettingBean items and CalveRelResolutionListBean entries. Once a screen has fetched them they need to live where every screen and helper can read them. The helpers probably take the list as a parameter, such as a lookup of a setting's options by cmd. I am following the pattern already in CalveRelApplication and adding two static lists next to the saved-device fields. That is simpler than adding a separate cache class.

I initialise both lists to empty ArrayLists. That way a lookup made before the camera has answered finds nothing instead of hitting null. Whoever fetches these replies still needs a look: it should replace or refill the lists, not append to them, when the app reconnects. A test should pin down two things. The lists start out empty and non-null. After a parsed 3031 reply is stored, a lookup by cmd returns that setting's options in order.